The project-list view holder is written against short, unclear names such as `i1`, `fc.c_2.n`, `androidx.databinding.c0_2` and `h_2.a`, and the same names recur across the project-listing and examples code. That makes it hard to read, hard to check against the AndroidX RecyclerView and data-binding APIs, and fragile to maintain. The view holder should read as an ordinary RecyclerView view holder using the standard library names, with unchanged behaviour.

Today `ProjectItemViewHolder` extends `i1` and validates its arguments with `fc.c_2.n`. In its constructor it gets a binding from `androidx.databinding.h_2.a(v)`, asserts that binding with `fc.c_2.k`, and casts it to `ProjectItemBinding`. `setData` null-checks the view model and calls `vm.setViewHolder(this)`. From how they are used, these names are probably RecyclerView's ViewHolder, the Kotlin `Intrinsics` parameter and non-null checks, and `DataBindingUtil.bind`. I'm mapping each one to its proper name without changing the logic. Writing my own null checks would be an alternative, but it would change the exception types, and I want the holder to stay in step with the adapter and fragments, which use the same `Intrinsics` style.

The adapter has to change along with the holder. Its `onBindViewHolder` bridge and its superclass need to use `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, or the types won't line up. The local and recent fragments and `ExampleViewHolder` get the same renaming. A test should check that binding a row view gives a non-null `ProjectItemBinding`, that a null `v` or `vm` still throws, and that `setData` still gives the holder to the view model. The comment about a stale item still pointing at a rebound holder describes behaviour that is left unchanged and still needs a look later.